The use case that uploads log files is named SettingsUpdateUseCase2, with UpdateRequest and UpdateResult types, even though it has nothing to do with updating settings. Callers such as the VPN connect-error log upload can't tell what it does. The upload flow should carry names that say it uploads a log file, with the same behavior.

Today ProxyServiceManager uploads the "vpn_connect_error_log" through ServiceLocator's logFileUploadUseCase. It builds a SettingsUpdateUseCase2.UpdateRequest from AppDiagnostics.getLogFile()?.path, falling back to an empty string, and calls execute. That class only forwards path and name to the repository and emits an empty result. The "2" suffix makes it look like a variant of SettingsUpdateUseCase. The repository method it calls, loadSettingsFile, is just as misleading. So I rename the class to LogFileUploadUseCase, its types to UploadRequest and UploadResult, and the repository method to uploadLogFile.

The field in ServiceLocator is already called logFileUploadUseCase, so the new class name matches it. I also drop the redundant alias entry points, buildUpdate and its siblings, so each use case exposes only execute. That means LogcatUploadUseCase has to call execute for "shell_log", and FunTestFragment and ServiceLocator need the new type names. The repository and its implementations still need checking for the rename. Nothing changes at runtime. The build compiling is the real check, and a test should confirm that the request path and name reach uploadLogFile unchanged and that one result is emitted before completion.